The test for an expired login fakes its setup. It writes a made-up login key straight into the preferences and opens the new-user profile screen without the intent a real login produces. It should reach that screen the way a user does, through a real login whose session the server then forgets, so the test checks real behaviour.

Today `expiredLoginGoesToLoginAndServerErrorsAreToasted` sets the login key to "expired" and calls `Robolectric.setupActivity` on `NewUserProfileActivity`. So the server never issued that key, and the screen starts with a bare intent. Other job tests now sign in with `login(mobile)` and build the profile screen from the intent that login started, kept in `started`. This test should match them. A key that never existed is not the same thing as a session that has expired. I will sign in a real new user, call `server.reset()` so the backend forgets the session, and then build the screen from `started`.

I still need to check that `reset` drops sessions and nothing the later assertions depend on. I also need to check that the profile fetch done during login is already finished before the reset; `login` awaits it. The `prefs` local stays, probably for later checks. The test should still require a redirect to `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` set, and that server errors are toasted.